The comment API class no longer matches the code around it, so the project does not build. Callers reach the shared object as `CommentList.instance` or `CommentList.getInstance()`, and expect a non-null result, the way they now do for the other shared helpers. Inside the class, the response parsing still uses old names: a flat `selected` flag, a `userId` field directly on the reply, and a list type that does not match where it is used. Wanted: the project compiles, and comment and reply responses fill the models as they do now.

Right now the companion object keeps the singleton in a private `instance` field. The only public way in is `getOrCreateInstance()`, which returns a nullable `CommentList?`. Callers that write `CommentList.instance` or `getInstance()` therefore hit a private member or one that does not exist. The other shared helpers, such as `Const`, `ServiceHelper`, `MyPrefrance` and `ExtraApiList`, are being given the same two entry points, so CommentList should follow the same pattern. I rename the backing field to `shared` and add a public `instance` property and a `getInstance()` function, both non-null through `!!` on `getOrCreateInstance()`. On the JVM, the property getter and the function would both compile to `getInstance`, so the function needs `@JvmName("instanceOf")`. I keep `getOrCreateInstance()` with its nullable return so existing callers do not break.

The parsing code also has to follow the model classes. The flag is now `isSelected`. A reply carries its author as a `user` object, so the user id goes to `replyModel.user!!.userId`. If a reply arrives with no user, that call throws inside the existing try, and the exception ends up in the existing catch instead of escaping. The local `datas` list becomes an `ArrayList<CommentModel>`, probably because whatever it is handed to expects that concrete type. That still needs a check against the callback signature.

A test should check that `instance`, `getInstance()` and `getOrCreateInstance()` all return the same object. It should also check that a parsed reply puts `user_id` on its user and clears `isSelected`, and that a comment response without a "comment" object still reaches the error path.